Building a statement from form field values breaks when a value has a single quote in it. Text and the other quoted field types are pasted into the statement as typed, and numeric fields take whatever text the user entered. Quoted values should keep their literal content, numeric fields should accept only real numbers, and the record id filter elsewhere should get the same treatment.

In XAction, the loop that builds fieldValue from each field checks the property at STRINGS[42] for type markers. In the STRINGS[29] and STRINGS[39] branches it wraps value between constant prefixes and suffixes. Otherwise it uses value.toString(). Either way the raw user text goes straight into the statement, so an embedded quote ends the literal early. I plan to escape the value with commons-lang StringEscapeUtils.escapeSql in both quoted branches, which doubles single quotes. For the fallback branch, escaping is the wrong tool, so I parse the trimmed text with BigDecimal and emit its toString(). Anything that is not a number then throws NumberFormatException instead of entering the statement.

I need to check callers: an empty or blank numeric field now throws. A null value fails on toString() where concatenation gave "null". BigDecimal may also print exponent forms like 1E+3 for some input. In RecordManager, recId gets the same escaping, and % is doubled, probably because the where string goes through a format step later. Tests should cover a value with a quote in each quoted branch, a padded number, and non-numeric input being rejected.